Several statics on Unit have misleading names. maxedTiles holds the best team 0 stats, unitStats holds item stats, and skillLists and skillListIndex hold drop lists. The names should say what the data is, so the code and its tests read correctly and are less likely to be misused.

Unit.maxedTiles is documented as the highest team 0 stats filled by updateReset, with enemy growth pulled toward them, yet the name suggests map tiles. The same mismatch holds for unitStats, which lookupStat indexes by item id; for skillLists, which getDropList returns; and for lookupStat's rank parameter, which is really an item id. I am renaming these to bestStats, itemStats, dropLists, dropListIndex and itemId, and updating the javadoc to match. I am not moving the data into a separate class, because a pure rename keeps behaviour unchanged.

Every user has to follow the rename. GameStart resets the field to null, and this test class both asserts the array after updateReset and seeds it to pull enemy stats toward it. The test still has to pin down the hero-led values 20, 14, 8, 8, 8, 8, 30, 8 and the capped catch-up for team 2 from stage 1. Other callers of the old names probably exist and still need a search.